Several editor action classes, including FindNextAfterSelectingShape, still cast values that the activity and root view accessors already return with the right types: the tracker view, the editor activity, the document. These casts are noise. They hide where a real conversion happens and make the code harder to read. Drop them without changing behaviour.

In FindNextAfterSelectingShape, when the selection type is non-zero, the code resets the selection and gets the tracker view through activity.getRootView().getTrackerView(). It casts the result to WriteTrackerView. If a target shape exists, it casts activity to WriteEditorActivity to reach getContextMenuHandler().dismissContextMenu(). In the related actions, such as Redo, PasteText and FontAction, the results of getActivity(), getRootView(), getDocument() and getTrackerView() are likewise still cast to WriteEditorActivity, AndroidEditorRootView, AndroidDocument and WriteTrackerView. Since the accessors already carry those types, every cast here is a no-op.

I remove both casts and change nothing else. The null check on trackerView, the getTargetShape() test, re-enabling v and clearing the target shape all stay as they are, and the search still runs afterwards. I should confirm that activity in this class really has the WriteEditorActivity type so the uncast call compiles. The same cleanup goes into the sibling actions and WriteEditorActivity itself. A redundant double cast on the font-name extraProp collapses to a single one, because there the cast is a real conversion. A compile plus the existing find and next-match behaviour around a selected shape is the test that matters.